The top-up screen's view model doesn't have the current user session, so it can't act on behalf of the logged-in user the way other screens are starting to. It should get the session when the screen is entered, like its siblings. It also has to keep working with the reworked component's renamed inject methods.

Today SolroTixViewModel (the TopUpView one) has nothing injected in its constructor, which takes only the Application. In onEnter it calls AppState.getActivityComponent().injectSolroTix(this), and the comment on the class says injection waits until then. It has no session field at all. Other view models, such as RefundViewModel and BeneficiariesViewModel, are gaining an injected SessionManager. The components are moving from generic inject overloads to per-screen named methods. Another SolroTixViewModel, the amount one, now uses injectSolroTix on the app component, so this one probably needs a separate name to avoid a clash. I'll switch its call to injectSolroTixScreen, which the activity component interface has to declare for this type. Then Dagger will fill the field.

I'm adding a public @Inject SessionManager field, not a constructor parameter. That keeps the documented pattern, since the Application-only constructor is what the view model factory probably relies on. The edge case is that sessionManager stays null until onEnter runs, so nothing in the constructor or before entry may touch it. A test should check that after onEnter, sessionManager is non-null and comes from the activity component.